The video player screen does not clean up properly. If the user leaves before the clip ends, for example by pressing back, the media player is never released. If the surface is re-created while the activity is alive, the clip is opened a second time. The asset file descriptor is also left open. The player should be freed when the screen goes away, and the source should be set only once.

At present, surfaceCreated does all the source setup every time it fires. It attaches the holder with setDisplay, reads VIDEO_PATH_STRING from the intent, opens the asset with openFd, calls setDataSource and installs the prepared listener. A surface can be destroyed and re-created while the activity lives, for example across a pause and resume. When that happens, the same MediaPlayer gets setDataSource again, which is invalid once it already has a source and drops into the catch that ends the activity. I will add an m_sourceSet flag that becomes true right after setDataSource succeeds and the asset descriptor is closed. On a later surfaceCreated the code still calls setDisplay, so the new surface is used, and then returns early. The AssetFileDescriptor is no longer needed once setDataSource has taken it, so I close it there.

For cleanup, onPause only removes pending hide messages. Nothing releases the player if the activity is destroyed before playback finishes. I will override onDestroy to release the player and set the field to null. The null check covers the case where it is already gone. I chose onDestroy over onPause so that a brief pause does not throw away a prepared player. The test should play a clip, check that the shadow player reaches STARTED, and then drive the controller through pause, stop and destroy and check for the END state. That means the test has to keep the ActivityController in a field.